When two login results arrive close together, the Lua login callback can get the wrong result. Each delivery is queued to the GL thread and only reads the shared "latest result" when it runs, so both can report the newer code and message. Each login result should reach Lua exactly as it was reported.

Right now the login callback stores the result in the static fields mCode and mMsg and then posts a Runnable with activitys.runOnGLThread. That Runnable builds the pipe-delimited string, for example "|code#1#|msg#123#|", from mCode and mMsg only when the GL thread gets to it, not when it was queued. If a second result comes in before the first Runnable runs, the statics are overwritten. Both queued Runnables then send the second result, and the first one is lost. The fix is for the Runnable to use the callback's own code and msg, which it captures when it is created.

I still assign the statics, because other code may read mCode and mMsg as "most recent result", and the comment on them needs to stop saying the GL runnable reads them. The parameters must be effectively final for the anonymous class to capture them. They are probably never reassigned, but I should check. The Runnable still reads mLuaFunLoginId when it runs, and I am not changing that here. A test should queue two different results before the GL thread drains and check that each Lua call gets its own string, in order.